VoiceResultHandler, like other helpers in the search and filtering code, still uses placeholder names such as i10, str and a constructor parameter named after its type. These make the voice-search path hard to read and review. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same, including ignoring blank recognition results.

Today the VoiceResultHandler constructor takes searchViewModel, mutableState and i10 and stores them into queryHandler, listeningState and mode. The invoke path pulls the first entry of the "android.speech.extra.RESULTS" list from the result intent into a local called str. If that value is non-null and not blank, it passes it to queryHandler.setQuery and sets listeningState to TRUE. The names say nothing about meaning, so the null and blank guard reads as noise. I plan to name the constructor parameters after the fields they fill and call the local spoken, since it is the recognized utterance. I am not restructuring the null-safe extraction or the guard, because that would go beyond a rename and could change behaviour.

Other classes get the same treatment in this pass. GeneralCategoryFilter's argument becomes name, and AdultFilter gets text, token, and group and name. A test should confirm that a blank or missing recognition leaves the query and the listening state untouched. It should also confirm that a real phrase sets both.